When two threads ask an avatar or participant for its activity at the same moment, each can get a different object. The alias, state and skill views have the same race. Changes written into one copy are then lost to the other. Separately, a remote node that asks for the full state of a space it is not yet connected to can receive a snapshot and then miss later updates. The UbiquityTest suite is flaky too: its status check runs before asynchronous notices arrive, and rerunning the class reads leftover peer output. Lazily created views should be single per participant, and the tests should be reliable.

The accessors getWAlias, getWState, getWSkill and getWActivity in ImplParticipant, and the getWActivity override in LocalParticipant, all use an unguarded "if null, create" pattern. Two callers that race past the null check each build their own Activity or Alias, and one of them is dropped. Making these accessors synchronized is the smallest fix and keeps the lazy creation. I could use volatile with double-checked locking instead, but these calls are not hot enough to justify that. Eager creation would change when the objects are built, and LocalParticipant passes its avatar to the constructor. The override must also be synchronized, because it replaces the base method.

In USpot, GET_FULL_NODE_STATE sends the full state once the space is found. If the requester is not yet registered as connected, updates made after the snapshot are not forwarded to it. So I reply only when isConnectedToSpace(idspace) is non-null, and otherwise fall through to the existing "not connected" message. That means reading the id into a local first.

For UbiquityTest, the new test repeats 2000 times. Each time a fresh avatar is created, a CyclicBarrier lines up two threads that call activity() together, and assertSame checks both got the same object. The RUN-status assertion becomes an await, because the notices arrive asynchronously and a direct contains check can run too early. The shared out buffer is cleared in the @BeforeClass start(), so a rerun of the class reads only the peer it just launched.